The drawing helpers and loader in TileMap use names that don't match what the values mean. This makes the class hard to read and hard to call correctly. In drawCell and drawCellAnimated, the parameter called modCount actually selects the row of cellFrames, and the one called rowIndex selects the column within that row. In loadData, the header bits named "centered" and "topleft" really say whether tile and cell offsets are stored as shorts or bytes. A flag array with an unclear name marks which cells are referenced. Please give these meaningful names without changing behaviour, so that callers and future readers aren't misled.

In drawCell and drawCellAnimated, the first int parameter is named modCount. It is clamped to zero when it reaches or passes cellFrames.length and then used as curRow. The third parameter, named rowIndex, is reduced modulo cellFrames[curRow].length when it overflows and then used as cellIndex into that row. So the names are shifted by one: the value called "rowIndex" is really the column, and "modCount" is really the row. Anyone calling these methods has to read the body to learn the argument order, which is exactly the confusion I want to remove.

I'll rename the parameters to rowIndex and columnIndex and leave the arithmetic exactly as it is. The clamp to 0 for an out-of-range row and the modulo wrap for an out-of-range column are existing behaviour, and some callers may rely on them. A negative index isn't handled today and this change doesn't alter that. The parameters keep their position and types, so every call site compiles and behaves the same. The local curRow now just mirrors rowIndex. I could fold it away, but keeping it means the rest of each method body, which reads curRow and cellIndex, stays untouched.

In loadData, when flags == 3, a byte is read and its low four bits go into four shorts called centeredX, centeredY, toplefX and toplefY. Their only use is to choose between dis.readShort() and dis.readByte() when reading offsets. The first pair applies to the per-tile offsetX/offsetY, and the second pair to cellOffsetX/cellOffsetY. Bits 2 and 3 are also re-read from spriteFlagsOffset when spriteFlags == 3. Nothing here is about centring or anchoring; these bits choose wide versus narrow offset storage. I'll call them wideTileX, wideTileY, wideCellX and wideCellY, so the link between each bit and the offsets it governs can be read straight off the code.

The boolean array isRef1D1, of size 512, is set to true for each entry of cellFrames whose row is allowed by rowFlags, or for every row when rowFlags is null. Later it gates which tileIndices rows feed tileFlags. In other words, it records which cells are actually used. I'll rename it usedCells. The array size and the indexing stay as they are. A cellFrames value of 512 or more would still overflow, but that isn't in scope for a rename.

Alongside this I'm also cleaning up Widget: its imageSet and parentScreen fields become tileMap and textBundle, and their setters become setTileMap and setTextBundle. LayerInfo's calls have to follow those setter renames, or the build breaks. The configure parameters also get clearer names (right, bottom, alignYMode, centered) to match SceneConfig. FormOverlay gets small tidy-ups: it drops a redundant string concatenation and uses named Font constants in place of zeros. The parameter renames in TileMap itself don't touch call sites, but I should still look over callers of drawCell and drawCellAnimated to confirm the arguments they pass are really row then column.

Since behaviour must not change, a useful test draws with a known cellFrames layout. It should check that a row index equal to cellFrames.length falls back to row 0, that a column index past the row length wraps modulo that length, and that the selected curCell and offsets match the unrenamed version. A loader test should feed a descriptor with flags == 3 and each wide bit set and cleared, and confirm the offsets are read with the right widths. It should also check that tileFlags is set only for tiles of cells referenced by permitted rows.